The test driver's chooseDrawerItem does not behave like a real tap on a drawer entry. The drawer is never opened and then closed around the menu action. Tests that go to a screen through the navigation drawer need the drawer's real open-then-close sequence, so navigation in tests matches what users see.

Right now chooseDrawerItem calls performIdentifierAction on the NavigationView's menu and then settles. The drawer itself is never touched. Its Javadoc promises "the drawer closes, then the screen opens," but nothing opens or closes the DrawerLayout. So any app logic tied to the drawer state probably never runs, and that would let end-to-end tests like the new reader-actions test pass or fail for the wrong reasons. That logic could be a navigation deferred until the drawer closes, or listener callbacks.

I'll fetch the DrawerLayout by R.id.drawer_layout. I open it at Gravity.START before performing the menu action and close it right after, both with animate set to false. The host draws no frames, so an animated close might never finish and settle() could wait on it. I'm not posting touch events at the menu view, because that would be fragile. I'll update the Javadoc to say the animations finish at once. A test should check that choosing a favourites entry really lands on that screen and lists the expected item.